In the spec-selection dialog, the field `isTrue` is a flag that controls whether the carriage-info callback goes on to fetch the cart SKU. Its name says nothing about what it means, so readers have to trace the callback to understand it. Rename it to say what it tracks, with no change in behaviour.

Today `isTrue` is declared next to `isGroup` and `isOffered`, and it starts false. `addShoppingCart` sets it to true only in the group-buy branch, just before it calls `getCarriageInfo`. Then `showCarriageInfo` stores the `CarriageBean`, and if the flag is set it also calls `getCartSku` with the address and the commodity id. So the flag really means "this carriage request came from an add-to-cart action." The name `isTrue` hides that and makes the callback hard to follow. I'll call it `isAddToCart`.

This is a pure rename, so the declaration, the assignment and the check all change together, and the initial false value stays. The code never resets the flag to false once it is set. That is existing behaviour, and I leave it untouched here because this change is only about naming. I am renaming a few other unclear locals in related screens in the same spirit. There is no logic to test, but a quick group-buy add-to-cart check should confirm that the cart SKU fetch still follows the carriage info.